In Br5's onCreate, the intent is read into a local variable that is used once and then discarded, and that single use is the only thing the Intent import is there for. This is small clutter. The paramLen read should be tidied the same way as in the sibling game activities. Behaviour must stay exactly the same.

Right now onCreate in Br5 stores getIntent() in a local named intentIN. It uses that local only to read the "paramLen" extra, falling back to defaultParamLen, and that one use is the sole reason android.content.Intent is imported. As the existing comment notes, defaultParamLen is never assigned, so a missing extra still reads as 0. That falls through the language switch exactly as before. I am not changing it, because this is purely a tidy-up.

I'll call getIntent().getIntExtra inline and drop the import. I could keep the local with a clearer name, but nothing else reads it. The sibling activities Br2, Br3 and Br4 get the same inline form, so they all match. getIntent() returns the same Intent either way, so paramLen and the switch that follows do not change. To check this, the build should compile with the import removed. A launch both with and without the extra should pick the same switch branch as it does today.